The CRM view model's Kotlin types are tighter than the data that actually flows through it. Several parameters require mutable collections or maps with non-null values, although the backend and the repository hand over read-only lists and maps whose entries can be null. Some casts and mappings also disagree on nullability. These mismatches force awkward conversions at call sites and invite null-related crashes. The view model's signatures and casts should line up with the repository and model types, accepting read-only, nullable-aware data without changing behaviour.

The repository now takes `Map<String, Any?>` for calls such as `getEditObjTypeField`, `getLayoutModuleList` and `getObjTypeField`. `SubFormFieldData` now allows null `value` and `valueId`, and `queryFollowUpButton` yields a list of non-null `AllBatchButton`. The view model still uses the older, stricter types. `buildDefaultValue` takes `List<MutableMap<String, Any>>`, and it passes that list straight to `mRepository.buildDefaultValue`. That method probably has to accept `Map<String, Any?>` too, and I still need to check it. The routine with the `recordScanCardList` parameter demands a `MutableList<CrmScanCardItem>?`. From the lines I am touching, that list is never mutated, so read-only `List` is enough and callers no longer need to copy.

The shared-object result is cast to `MutableList<AttrMemberRelBizItem?>`. I am changing it to non-null elements so it matches what `ResultQuerySharedObjectList` consumes. The cast is unchecked at runtime, so a null element would only fail later, in the consumer. The drag-filter code maps `apiKey` into a `List<String>`, which means `apiKey` is probably nullable on the option type. I am switching to `mapNotNull` so a missing key is skipped and does not put a null into the form key list.

One more change rides along. `hiddenDataType(itt, objectBizStatus)` becomes a call on the item itself. That needs an extension or member function with the same receiver somewhere in the project, so I have to confirm it exists before the call site compiles. Callers of these view-model functions probably still compile, because widening from mutable to read-only types and from non-null to nullable is source-compatible for them. Tests should check that an option with a null `apiKey` is skipped in the drag list. They should also check that default-value building still fills the form when map values are null.